The push tag selection screen gets its tag filter from the wrong main-preferences value. The status button count and the filtered tag list should both use the push notification prefix setting, so that the tags shown and counted match the configured prefix.

Right now PushTagSelectionFragment calls getPushTagFilter() on the main prefs in two places. One is where the header's push_tag_status_btn state is computed. The other is where selectionData.filter is set. In both, an empty string means no filter, and a non-empty string limits the listed tags to names that start with it. That value is the wrong setting. The prefix this screen should filter by is the one exposed as getPushNotificationPrefix(). Several other call sites across the project are being repointed to the correct accessor in the same sweep.

The fix is to swap the accessor in both places together. If only one changed, the header count and the list could disagree. The TextUtils.isEmpty check stays as it is, so an empty or unset prefix still lists every tag. A test should pin down three cases: no prefix shows all registered tags, a set prefix narrows both the list and the header's selection count, and both read the same preference. It is probably worth checking whether getPushTagFilter still has any other callers.